The HLS wrapper's method for toggling the player's background-play flag is named as if it controlled autoplay. Our player code calls it with false right after starting playback, which reads like a bug. The name should say what the calls mean (muted vs. unmuted), with playback behaviour unchanged.

Today VideoPlayer.setPlayWhenReady(autoPlay) just forwards its flag to player.setPlayInBackground. DualVideoViewPlayer calls it three times. In play() it passes false after hlsPlayer.start(). When loading it passes true just before pause(), next to a comment saying the stream loads muted and paused and that play() unmutes. On teardown it passes true before hlsPlayer is set to null. So "play when ready(false)" right after starting contradicts the method's own name, while the comment describes these calls as muting and unmuting. The problem is the name, not the logic.

I'll rename the wrapper to setMuted(boolean muted) and keep the same forwarding to setPlayInBackground. Rewriting the call sites around a different concept would change behaviour, which I don't want. Each call site keeps its exact boolean: false in play(), true on load and on teardown. So runtime behaviour shouldn't move. Any other callers of the old name in the project still need a look so they compile and keep their values. A test should confirm that setPlayInBackground gets false after play() and true after load and after teardown.